The profile header composable does not type-check against the item-list renderer. ProfileUi.renderItemList now expects an ArrayList, but the header passes plain lists in three places: the first section, the section before the zodiac visibility picker, and the section before the relationship visibility picker. The header needs to build again and render all three item lists as it did before, with no change in behaviour.

In HeaderLambda, each of the three sections builds a combined list (plus, plus2, plus3), probably by joining existing items with new ones. It then passes that list, the current string, a remembered Action2 callback and the flag 3078 to ProfileUi.renderItemList. The renderer's parameter is probably being narrowed to ArrayList in the same change, so the three call sites no longer match its signature. The rest of each section stays as it is: the remembered-callback setup, and the visibility lookups that fall back to an empty string for the pickers.

I could wrap each list in a new ArrayList. That allocates and copies on every recomposition. I could also keep renderItemList taking a List, but that undoes the signature change. Instead I will cast at the three call sites. This relies on the combined lists already being ArrayList instances at runtime, which is probably true for the collection "plus" helpers in use. I still need to confirm that each one really produces an ArrayList; otherwise the cast throws ClassCastException. Any other callers of renderItemList need checking too. A test should render the header with non-empty lists in all three sections and confirm it neither throws nor changes the rendered items.